When a prize is recorded, ActionClickListener looks up the prize card by a bare numeric resource id. That id silently breaks whenever resources are regenerated, and the card would then stay visible. The lookup should refer to the named prize card resource so it keeps working across resource changes.

Right now ActionClickListener, after calling QuestionsHelper.sendPrizedReceivedToServer with the node id, calls findViewById<CardView> with the literal 2131362157. It hides the result only if it is non-null. That integer is a generated resource value with no stable meaning. If the layout or any resource changes, the number can point at nothing, and the card quietly stays shown. Worse, it can point at an unrelated view, which then gets hidden or fails the CardView cast. The fix is to import the app's R class and use R.id.prize_card. A hand-maintained constant would only move the same fragile number elsewhere.

The null check stays as it is, so an activity without the card is still skipped. Other holders are getting the same treatment, so those need a look too. A test should check that after a prize is recorded, the prize card ends up GONE.